The tutorial detail screen works, but its code is hard to read. Several local variables have names that don't match what they hold. A user id is stored in a variable called a user name. A comments button is named as if it were a text view. The highlight colour and the favourite's previous state have names that are garbled or misleading. Logging is written two different ways, and some comments carry leftover step numbers. I want these names and styles cleaned up so the file reads consistently and future edits are less error-prone. Behaviour must not change in any way.

The screen's behaviour is fine. What I'm looking at is how the code reads. In obtenerDatosUsuarioLogueado the value taken from usuarioActual.uid is stored in a variable called nombreUsuario. That value is then used as the Firestore document id and as the first argument to UsuarioModel. Anyone reading it would think it is a display name, when the actual name comes from doc.getString("usuario"). Calling it uid matches what it is and matches the uid locals elsewhere in the file, such as in contarCompartido.

The comments button is fetched as an ImageButton from R.id.btnVerComentario but stored as txtComentarios. Naming it after its view id removes the hint that it is a text field. The two highlight helpers, resaltarVista and resaltarVistaTemporalmente, each parse the same "#33FF7300" colour into locals with unclear names, siezColor and colorSize. Giving both the same descriptive name, colorResaltado, makes it obvious they are the same highlight, which the comment in resaltarVista already says. I am keeping the two helpers separate and not merging them here. That would be a structural change beyond a naming pass, and the comments about ending on a transparent background apply to both.

In the favourite toggle, construyendoFavorito holds esFavorito captured before the transaction, meaning whether the tutorial was saved before the toggle. The name suggests something is being built. estabaGuardado says "was saved". The inverted check that picks ic_banderin_on when it was not saved then reads naturally. The same captured value still goes into AlternarFavoritoResultado, so nothing changes there.

Logging is inconsistent. The early part of onCreate calls Log.d with the "FIXI_CRASH" tag through the short name, so Log is already imported. The reaction, sharing and image-loading sections spell out android.util.Log. Switching those to Log is purely cosmetic and resolves to the same class. I am leaving tags, messages and emoji exactly as they are, because anyone filtering logcat by "REACCION" or "COMPARTIR" should see no difference. I also drop the "1." and "2." prefixes from two onCreate comments. Those numbers no longer follow any sequence, since the code between them also logs numbered LOG_PUNTO markers.

All renames are local to their functions, so I don't expect anything outside the file to need updating. I should still search the project for any reflective or string-based use of these names to be sure; none seems likely for locals. The one thing to watch is shadowing. In obtenerDatosUsuarioLogueado the new uid must not clash with a property or outer variable of the same name. From what I can see it is a plain local in that function, so it is fine.

Since behaviour is meant to be identical, the useful checks are regressions. Logging in should still populate usuarioLogueadoActual from the document keyed by the signed-in uid. Toggling a favourite should still flip the flag icon and call the result handler with the previous state. Both highlight paths should still animate to the orange tint and end transparent. The log tags should be unchanged. A compile check is the main guard that the renames are complete and consistent.